When the date picker dialog is recreated, for example after a rotation, picking a date reports the wrong request code to the host. The host then cannot tell which field asked for the date, so the choice is ignored or lands in the wrong field. The request code should survive recreation just as the date does.

Today onCreateDialog restores only the date after recreation, reading the "date" millis from savedInstanceState. The request code is set through setRequestCode when showDialog creates the fragment. After recreation the framework builds a fresh instance, so that code is probably back at its default, and onDateSet reports it to the listener. I could move both values into the fragment's arguments. But this class already restores the date from saved state, so I'll follow that pattern and restore the request code beside it, inside the same savedInstanceState != null branch.

This only works if onSaveInstanceState also writes the code under "requestCode", next to "date". I still need to check that and add it if it's missing. If the key is absent, getInt quietly returns 0. A test should show the picker with a non-default request code, recreate the activity, pick a date, and check that the callback receives that same code and the chosen date.